The account service behind WeChat sign-in now reports whether the user exists and exposes the WeChat access token and openId. It no longer has a bound flag or an account/password pair, and ApiError has moved. The account-login callback still uses the old calls, so WeChat login breaks until it follows the new flow.

Today `onSuccess` asks the account service `isBound()`. When that is false it calls `presenter.login` with `getAccount()` and `getPassword()`; otherwise it calls `createAccount(openId, "weixin")`. The sibling callbacks are moving to the reworked service: they use `getUnionId()` and `getUserId()`, and import ApiError from `Data.api.http`. So this callback probably no longer compiles or means what it should. In the WeChat path there is no stored account or password. What the service holds after the token exchange is an access token and an openId. I will ask `isUserExists()`, pass `getAccessToken()` and `getOpenId()` to `login`, and update the ApiError import to match the other callbacks.

I am keeping the negated test and the `createAccount` branch in the same shape. Whether that branch direction is correct still needs a look against how `isUserExists()` is set. A test should stub the account service and check two cases. When `isUserExists()` returns false, `login` must receive the access token and openId in that order. When it returns true, `createAccount` must be called with the callback's openId and "weixin".